The helper classes that TokenRefreshService depends on have been renamed across the project, along with several of their methods. The service still calls the old class and method names, so it no longer lines up with the rest of the code and the build breaks. The service's public methods need to keep the same names, parameters, fixed arguments and results, so that nothing that calls the service has to change. The service should simply use the helpers under their current names, in step with the other classes that have already been moved over.

TokenRefreshService is a thin layer. Each public method builds a fresh helper, passes its own arguments or fixed literals, and returns whatever the helper gives back, except the void ones, which return nothing. Those helpers are TitleCodec, FrameCodec, TextReport and Setting. The method names themselves, such as measureFrame, composeTitleCode, isReportValid and readTitleHeader, are what callers see. None of them holds state between calls.

The other classes have already moved to the new names. GameConfig3 and ResponseStatus now build a SessionToken and call buildFlagText and buildLengthText where they used to call makeHeader and composeCode. On TextReport they call matchesCode, printCode, buildCode, computeCode and isCodeLong instead of equalsLabel, printReport, formatKey, hashLength and exceedsLimit. On Setting they call computeLength instead of measureSize. This service is still on the old vocabulary, and that mismatch is what breaks it. So I replace TitleCodec with SessionToken and FrameCodec with GameReport, keeping the same constructor arguments: one seed string for the first, and a seed, a salt and a flag for the second.

A few of the renames in this file don't match any call in the other classes. TitleCodec.formatNumber becomes buildPath, FrameCodec.resolveFlag becomes compareLabel, Setting.hasValue becomes verifyToken, and TextReport.matchesReport becomes matchesCode. That last one is worth care, because in other classes matchesCode replaces equalsLabel. Both old calls take two strings, an int, a boolean and an int, so they probably collapsed into one method. I still need to check that matchesCode's parameter order matches the order isReportValid passes its literals in. The same check applies to buildPath and verifyToken, since I'm only inferring their signatures from the argument lists.

Several calls keep their names: measureWidth, checkOther, sameText, testFlag, makeSignature, printLength, buildKey, printStatus and encodeKey. I leave those alone and only retype the receiver. Every string literal, number and boolean passed today stays exactly as it is. That includes the escaped quotes, tabs and backslashes inside the seeds, because any change there would quietly change results. The comment in checkTitle about passing checkOther's result through unchanged still holds, since that branch only swaps the helper type.

I considered keeping the old class names as thin wrappers that forward to the new ones, so this file could stay as it is. That would leave two names for each helper, and the rest of the project has clearly committed to the new ones, so wrappers would only add confusion. I also considered renaming the service's own methods to echo the new helper names. That would push the change out to every caller for no gain, so the public surface of the service stays fixed.

A test should pin down that each service method returns exactly what the renamed helper returns when given the same inputs. For example, isReportValid should equal a direct matchesCode call with the same TextReport and the same literals. readTitleHeader should equal SessionToken.buildFlagText for the same seed and flags, and measureSetting should equal Setting.computeLength. The void methods sendReport and sendTitleLengths should print the same output as before. Beyond that, the main check is that the project compiles cleanly with no leftover references to TitleCodec, FrameCodec or the retired method names.